When the cancel button's handler is configured on CommonMultiDialog before the dialog is first shown, the first show() loses part of that setup. A handler set with setLeftClick is reinstalled without its automatic dismiss, so tapping cancel runs the callback but leaves the dialog open. A handler set with setLeftClickListener is thrown away and replaced by a plain dismiss. Both kinds of cancel handler should behave the same whether they are set before or after show().

Today onCreate runs on the first show(). If onLeftClickListener is set, it attaches that listener directly to tvCancel. That skips the wrapper setLeftClick builds, and the wrapper is what adds the dismiss. If onLeftClickListener is not set, onCreate installs a plain dismiss. setLeftClickListener never records its listener anywhere, so a listener set before show() is simply overwritten. The root cause is that onCreate only remembers one of the two ways to set the handler, and it remembers it in its raw form. The comment in onCreate describes exactly this behavior, so it needs rewording too.

I will store the raw listener in its own field. Each setter will clear the other's field, so whichever one was called last wins. In onCreate I will call setLeftClick again rather than copy its wrapper logic. Calling it reassigns the same field and clears the raw one, which is harmless. The alternative of wrapping inside onCreate would duplicate the dismiss logic. A passed-in null listener is not remembered by either field, so in that case onCreate falls back to the plain dismiss. Tests should cover three cases, each followed by show() and a click on cancel: setLeftClick before show() dismisses and invokes the callback; setLeftClickListener before show() invokes only that listener; calling both setters before show() keeps only the last one.